Saving a copy of a screenshot with "save as" can fail when the destination folder does not exist yet. The copy step opens the target file directly, so the user gets an error instead of the saved file. A copy should create any missing parent folders first and then write the file, so that "save as" works on a fresh device. The cheat menu tests should also cover features that nothing exercises today: decrypt search, the confirmation shown before cancelling a search, and "save as" plus share from the screenshot dialog.

CopyTask.copy() opens a FileInputStream on the source and a FileOutputStream on the destination straight away. If the destination's parent directory is missing, opening the output stream throws an IOException, so "save as" fails. The screenshot "save as" copy probably targets a folder that may not exist yet on a clean device or in a test environment. The fix is to call AppUtils.ensureParentDirectory(to) at the start of copy(), before any stream is opened, and to import AppUtils into the messaging package. I put it in CopyTask instead of in the screenshot dialog so that every caller that copies a file gets the same behaviour. I still need to check that ensureParentDirectory handles an existing directory and a null parent without complaint.

For the test, the flow I want to pin down is: the screenshot finishes saving, the user clicks save_as_link, the message starts with the save_done string, and the rest of that message is the destination path. The test then waits until the copy is the same length as shot.savePath, because the copy runs in the background. After dismissing the dialog it reopens the menu, clicks share_weibo_link, and checks that the next started activity is an ACTION_SEND intent.

While I'm in this test class I'm also covering the decrypt search. I add a fifth entry to the memory fixture at 0x00001010 whose value is ~321, the bitwise complement. The new test ticks enable_decrypt_search_chk, clicks change_decrypt_search_type_link (probably to move to the complement level), searches for 321, and expects exactly one address. It then checks that the first result row starts with "0x00001010 = 321", which means the result is shown in decoded form. The extra fixture value is not 100 or 7, so the existing "Found 2 addresses." check for 100 still holds. Other tests that count results may still need a look.

The cancel test searches for 100, dismisses the result, and opens menu item 9. It checks that the cancel_filt_search_confirm prompt appears, declines it, then opens the item again and accepts. A new search for 7 must report one address. That shows the cancel really happened and that declining left the search in place until it was confirmed.